The Qibla theme test waits for the theme change by repeatedly reading the compass dial's colour until it differs. That makes the wait clumsy, with a checked-exception wrapper inside the condition. If the theme never changes the colour, the only failure is a generic wait timeout. The test should wait for the new theme to reach the compass, then fail with a clear colour mismatch if it doesn't.

Right now the test records `before = dialColour(a.compass)`, applies theme 2 through the picker, and then hands `waitFor` a lambda that calls `dialColour` on every poll. Because `dialColour` throws `InterruptedException`, the lambda needs a try/catch that rethrows it as a `RuntimeException`. The condition mixes two questions: whether the theme has been applied, and whether the colour is different. Each poll repeats the colour read. A theme that applies but keeps the same dial colour looks exactly like one that never applies: both just time out.

I'll split those questions apart. Before clicking, I'll capture the drawable the compass is showing. The wait becomes a plain identity check, `a.compass.getDrawable() != shown`. That needs no exception handling and only assumes that applying a theme swaps the compass drawable, which I should confirm in the activity. After the wait I read `dialColour` once and use `assertNotEquals(before, applied)`, so a wrong colour fails with both values visible. This needs a `Drawable` import. The rest of the test, including the later check on a fresh activity, stays as it is.